When the app checks the server's version info at startup, it downloads the update package even when the server reports the same version that is already installed. This wastes bandwidth, shows a pointless progress dialog, and may prompt a reinstall. An update should be downloaded only when the versions differ.

In MainActivity, after the terms dialog is accepted, the app fetches api/Version and reads the installed versionName from the PackageManager. The comment says this is meant for comparison, but verName is never compared to anything. The code then always falls through to the AsyncTask download of the Location file. The fix is to compare the server's version string with verName inside the existing try block and return early when they are equal. I am using plain string equality rather than parsing versions into a semantic ordering. The stated need is only to skip a download when the versions are identical, and an ordering comparison would bring in questions of format that I don't need here. If getPackageInfo throws NameNotFoundException, the empty catch still lets the download go ahead, so behaviour in that case is unchanged.

The test should start the activity and serve a Version whose value is the installed versionName. It then accepts the terms and waits until MainActivity.location is set. Finally it asserts that no ProgressDialog appeared and that FMS.zip was not written to the apk directory.